Several local names in the calculator's main screen make the code harder to read than it should be. A field called a theme id actually holds a text color, a method flag is just called `z`, and the value read from the launch intent has a name that says nothing about what it means. The password-saving helper has a similar naming problem. I want these names to describe what the values really are, so the next person changing the theme refresh or the password flow is not misled. Behaviour must stay exactly the same.

In `onResume`, the field `lastThemeId` is compared against `themeConfig.getTextColor()`, and the text color is reapplied recursively to `calculatorHolder` when they differ. So the field holds a color, not a theme identifier, and `lastTextColor` says that. `hasInput` takes a boolean `z` that switches between reading the formula and the result text. Its doc comment already explains that true means the result, so `fromResult` fits, and `obj` becomes `text`. The integer read from the intent extra `album_password_setting_key`, which defaults to -1, goes straight into the `AlbumPasswordState` constructor. `strID` is misleading because it isn't a string. I'll rename it to `lockCount`, but I still need to check that name against how `AlbumPasswordState` actually uses the argument before I settle on it. In `savePassword`, `encryPwd` holds an MD5 hex digest, which is a hash rather than encrypted data, so `hashedPassword` is more accurate.

I'm only renaming, not restructuring. Merging `hasInput` into two separate methods or splitting the config lookup would widen the change with no gain. The preference key strings and the intent extra key stay byte-for-byte the same, because stored passwords and callers depend on them. The comparison logic and the -1 default stay the same too.

All the renamed fields and parameters are private or local, so nothing outside these files should break. I'll still search the project for any other uses of `lastThemeId`, including where it's assigned, so the rename is complete. No new tests are needed. Existing behaviour should pin it: `hasInput(true)` reflects the result line and `hasInput(false)` reflects the formula line, and a saved password still verifies through `checkPassword`.